The wallet's tickets/history segmented control has text colour names that contradict their use. The "selected" text colour is white, the same as the selected fill, and the choices read backwards. The names and choices should read correctly while the colours on screen stay exactly as they are.

In the segment styling, selectedBackgroundColor is white and selectedTextColour is also white. That would mean white text on a white fill. deselectedTextColour equals the deselected fill, screenConfiguration.getBackgroundColour(), which would make that label invisible too. The buttons still look right only because the setTextColor ternaries are inverted as well. ticketsButton takes selectedTextColour while history is showing, and historyButton takes it while history is not. Two mistakes cancel out, so anyone reading it, or relying on the comment about each label taking the colour its own fill is not, gets the wrong idea.

I'll swap which value each name holds and flip both ternaries together. The net result stays the same. While history is showing, tickets text is white and history text is the background colour, and the reverse holds otherwise. Fixing only one half would swap the on-screen colours, so both halves have to change at once. The background calls aren't part of this. A test should check that both buttons' text colours, in both states, match what they are now.